The HTTPS connection setup code is still tied to the old request dispatcher and to a config object with single-letter accessors, which it reaches by casting an untyped owner. The dispatcher and config interface are being renamed across the SDK, so this class no longer fits. It should accept the renamed dispatcher and read timeout, backoff and retry settings by clear names. It should also record the certificate hash in the tracker's value field. The observable behaviour must stay the same.

Right now ConnectionConfigurer takes a RequestDispatcher and gets its settings by casting source.owner to SdkConfig. It then calls d(), a() and b(), which say nothing about their meaning. The certificate fingerprint is built with an unclear helper, l_2.a, passed to joinToString. The step counter comes from stepSrc.event, and the hash goes into tracker.certificateHash. The SDK is moving to SdkRequestDispatcher, which takes SdkSettings.INSTANCE and an HttpsConnector. SdkConfig now exposes initialSocketTimeout(), maxRetries(), retryBackoffMultiplier(), timeoutBackoffMultiplier() and threadPoolSize(). So this class must follow those renames or it will not compile.

I read the config straight from source.config as an SdkConfig, so the cast goes away. The base timeout comes from initialSocketTimeout(), converted to float. The growth coefficient comes from timeoutBackoffMultiplier(), which is already a float. SdkSettings sets that multiplier to 1.0f, apart from the 2.0f retry multiplier, so I want to be sure the timeout growth uses the timeout setting and not the retry one. I write the hex formatting inline as "%02x" per byte, which gives two lowercase, zero-padded digits per byte. I don't keep the opaque helper. The counter is read through getCounter(), and the hash is written to tracker.value. I keep the maxRetries() call in place of b() and leave that behaviour alone. The Source and tracker types probably need matching changes, so I still need to check them.

The edge cases should stay as they are. A null encoding or a digest failure still writes null and overwrites the previous hash. Zero cycles resets the timeout to the base value, and the timeout is rounded to whole milliseconds. Tests should pin down the lowercase, zero-padded hex output. They should check that zero cycles gives initialSocketTimeout(), that 1499.6 rounds to 1500, and that a null hash still clears the tracker value.